The G6 screen closes as soon as it opens, because one of the steps run from onCreate always throws. The time strings it builds are also far in the future. The screen should stay open, and it should show the current date and time correctly.

In onCreate, G6Activity sets the layout, spins a ClockTaskG, and then calls runAllSteps. One of those steps ends in throwFailure, which always throws a RuntimeException. Nothing catches it, so activity creation fails and the screen goes away. I'll wrap the runAllSteps call in onCreate with a catch for RuntimeException and leave a short comment saying why. I won't change throwFailure itself, since other callers may rely on it throwing; that still needs a look. I'm catching only RuntimeException, so checked failures and Errors still surface.

Two helpers take System.currentTimeMillis() and multiply it by 1000 before passing it to SimpleDateFormat. That treats milliseconds as if they were seconds, so the formatted date lands far in the future. Passing the millisecond value as it is fixes both helpers. The existing catch that returns an empty string stays.

A test should check that the activity survives onCreate, and that both helpers return a "yyyy-MM-dd HH:mm" string matching the current minute.